Across the app, the call sites have fallen out of step with the shared components and use-case parameter names. These are the design-system list items, empty views, snackbars, dialogs and context menus. In the live chat settings screen, the use-case params, the snackbar argument and the screen's view-state fields use names that no longer match their definitions, so the module won't compile. Update the callers to the current names without changing behavior.

The live chat settings view model builds three things with outdated named arguments. The first is a ChangeLcBehaviorUC.Params, where it passes `behavior`. The second is a GlobalNavigationAction.Snackbar, where it passes `textTitle`. The third is a LiveChatSettingsScreenVs, where it passes `automatically`, `manually` and `hideUnassignedThreads`. Those declarations use `lcBehavior`, `text`, `behaviorAutomatically`, `behaviorManually` and `conversationsVisibleToAllAgents`, so I rename the arguments to match. The same kind of mismatch shows up elsewhere in the project: ListItem, EmptyVs, EmptyVs2, ShowAlertDialog, ContextMenu and Lozenge all have callers using outdated names. So this file is one of a batch of call-site fixes, not a redesign.

The one spot I want to reason about is the threads flag. The field was named `hideUnassignedThreads`, and the new name is `conversationsVisibleToAllAgents`. The value is `!page.isLiveChatThreadsFilterEnabled`, and it already reads as "visible to all when the filter is off". I keep the negation and only rename, but it is probably worth a quick look at how the composable renders the toggle, so its meaning stays consistent. The loading logic in `toVs` stays as is. The option being changed shows Loading, and the others show Content from `page.lcBehavior`. A test should check that mapping for both behaviors and for null, plus the inverted filter flag.